This file still imports SimpleRecyclerAdapter, RecyclerViewHolder, StringUtils and ToastUtils from the app.tracker.core packages. Those classes now live elsewhere, so the file should reference their current homes and compile alongside the other activities that already use them.

Today the file pulls SimpleRecyclerAdapter from app.tracker.core.ui.widget.recycler and RecyclerViewHolder from app.tracker.core.ui.widget.recycler.holder, and StringUtils and ToastUtils from app.tracker.core.util. Other activities in this move now take SimpleRecyclerAdapter from app.shared.core.ui.adapter.recycler, RecyclerViewHolder from com.zenranor.blehunter.ui.adapter.recycler.base, and the utilities from app.shared.core.util. So I am repointing this file to those same locations rather than keeping a tracker copy alive. BaseRecyclerAdapter and HeaderFooterAdapter stay under app.tracker.core.ui.widget.recycler, which matches what the other files keep. The geocode classes and LocationViewModel are also left where they are.

Only imports change here. That works only if the method signatures at the new locations match the ones this file already calls, and I still need to check that, especially for setText on the holder and the toast helpers. There is also a risk of mixing types: the adapter comes from one package and the holder from another, and BaseRecyclerAdapter still comes from the tracker package. The generic bounds on these classes still need a look. A full build of the module is the real check, backed by a quick run through this screen's list and its toasts.